The editor tool tests lean on a shared test helper that has grown its own vocabulary for ordinary Android work. It has its own read, red, green and blue helpers, an ok step that takes the tool first and the editor second, and a row tap that lives with it. The smoothing test, like the blur, mirror and bright tests, should read like plain Android code. Channel values should come from the platform's Color class, and the helper calls should be named and ordered the same way in every test. Today each test reads differently, and a new tool test has no consistent pattern to copy.

The smoothing test opens the editor on the sample, decodes the temp picture, opens the SMOOTH tool, drags its seek bar all the way, and confirms back to the editor. It then compares the red difference between two neighbouring pixels at row 72, before and after, and checks that two green samples at row 40 barely move. Today it does this through EditorFlow.read, EditorFlow.red and EditorFlow.green, and EditorFlow.ok(smooth, main). The channel helpers probably just mask bits the way android.graphics.Color does, so keeping them in the helper adds nothing.

I'm moving the shared helper to decode and confirm, with the editor passed first and the tool second. The same order goes for returnResult, which keeps one convention across the helper. The smoothing test then switches to Color.red and Color.green and needs the android.graphics.Color import. I could keep thin wrappers in EditorFlow, but then the tests would still disagree on how to read a channel. Using the platform class directly is clearer. The blur, mirror and bright tests change the same way, the mirror test now taps its row through Screens.tapItem, and the new texture test is written against the new names from the start.

The assertions themselves must not move. The grain before the drag must still be at least 20, and the grain after must be at most three quarters of it. The green values at (76,40) and (73,40) must stay within 6. Color.red and Color.green should give the same values as the old helpers. If one of these assertions starts failing after the switch, it points to a difference in those helpers and not in the smoothing.